The success check on server replies is written as a bare literal 200 in many activities, including the AWS auth reply in the complaint screen. These checks should all refer to one shared definition of "OK". That keeps them consistent and lets the meaning be changed or read in one place.

In the complaint screen, onNext for the AWS auth call goes on only when awsAuthBean is non-null and its code equals the literal 200. The same magic number appears in login, wallet, group management, moments, gift sending, merchant actions and more. The check should not be repeated as a bare literal in each screen. BaseModel is the common reply model, so a named success constant there is the natural home. Every screen already deals with replies of that kind or shape, and I only need to add the import where BaseModel is not yet imported.

The behaviour has to stay exactly the same. The null guard stays, the data null check stays, and the constant must equal 200 so the comparisons still match. A constant also works inside a switch case, which GiftSendActivity needs. Codes other than 200, such as 10200 in LumoGameActivity, stay as they are. A test should pin down that a code of 200 still reaches the data branch and any other code does not.